The selection dialog works, but its code is hard to read and review. Its local variables and parameters have short or unclear names such as `bextd`, `fb`, `ts`, `val`, `s`, `bool`, `f`, `m` and `okBTN`. A reader cannot tell what they hold without tracing each one back. I want every local and parameter in this class to have a descriptive name that says what it holds, so the dialog's logic reads plainly. Nothing a user sees or does should change. The choices offered, the custom-entry handling and the OK/Cancel results must all behave exactly as they do today.

The class is a modal dialog that offers the distinct values of one model column in a combo box, plus a blank default entry and a custom-entry item. It records whether the user confirmed or cancelled. Several methods read `AppSettings.counter` into a local first. In the constructor that local is `bextd`. In `populateChoices` and `actionPerformed` it is `fb`. The constructor increments it and writes it back when `SPVFrame.countDialogs` is set. The other two methods only test it against zero. These names are unclear, and so are `ts` for the sorted set, `val` and `s` for the cell value and its text, `f` for the owner frame, `m` for the model parameter and `cancelBTN`/`okBTN` for the buttons. The code is correct, but each read means mapping opaque names to meanings.

I'll rename all of these in place. The snapshot of the setting becomes `counter` everywhere, because it holds a copy of `AppSettings.counter`. One name across three methods shows that they all read the same setting. The set becomes `values`, the cell becomes `value`, its string becomes `text`, and the frame becomes `frame`. The buttons become `okButton` and `cancelButton`, and the parameter of `show` becomes `model`. There is also a small redundancy: `ts.add(s)` stores its result in a throwaway `bool` that is tested once. I'll test the `add` call directly in the `if`. That keeps the same order of operations: add to the set, then add to the combo only when the text was new.

I don't want to restructure the logic or rename fields and methods in the same step. The zero checks on the counter in `populateChoices` and `actionPerformed` decide whether a date is shown in short format or via `toString`, whether the loop stops after the first row, and what `result` is set to. I am keeping all of those exactly as they are. Mixing renames with behaviour changes would make it hard to confirm that nothing moved.

Shadowing needs care. Naming the `show` parameter `model` hides the static field of the same name inside that method. The assignment therefore has to stay qualified as `SelectionDialog.model = model`, which matches how `column` is already handled there. `populateChoices` reads the field after the assignment, so it still sees the right model. Nothing else in `show` uses a bare `model`. The local `counter` in the constructor has the same name as the static `AppSettings.counter`, but that access is always qualified, so there is no clash. I still need to check that no field called `values`, `text`, `value`, `frame` or `counter` in this class would be silently hidden by the new locals in methods that also use the field.

This fits a wider readability pass over the UI classes. In the settings dialog, the local in the button and bold-label factory methods gets a descriptive name and redundant casts on literals go away. In the split table panel, viewports, the side panel and the selection-kind local get clearer names. No other code needs to change for this class, because only locals and one parameter name are involved and callers of `show` pass arguments by position.

Since this is meant to change no behaviour, the checks should pin down what already happens. A clean compile catches any missed reference. A test should build a small model with repeated values, nulls and a `Date`. It should confirm that the combo lists the blank entry, the custom label, then each distinct non-null value once in column order. It should also confirm that a date is rendered with the short date format when the setting is zero. A second test should drive `actionPerformed` with the cancel command and with an OK on an empty value, and assert the same `result` values and visibility as before.